In the method selector, a delivery shopper who opens the In-Store tab sees a store filled in even though they have never chosen one, because their location is a delivery address and not a store. The In-Store tab should instead ask them to choose a store.

When the uncommitted state becomes STATE_IN_STORE, `updateStateUncommitted` uses `inStoreServiceLocation` if it has a `locationId`. Otherwise it falls back to `serviceRepository.currentStore`. For a delivery shopper that fallback still yields a store, probably one tied to their delivery address, so the tab shows it as though it were their in-store choice. What I want is for the fallback to be the shopper's current service location only when it is an actual store. I'll read `serviceRepository.serviceLocationData` and drop it when its `serviceType` is `ServiceType.D`. Pickup and in-store shoppers keep their location, and a delivery shopper gets null, which should let the select-store prompt appear. If `serviceLocationData` is null, the result stays null.

I'll widen the KDoc on `uncommittedState` to cover the delivery case. I should still check that a null `inStoreLocation` drives the view to `layoutSelectInStoreLocation`. The weekly-ad tabs test should pin this down: as a delivery shopper, selecting the In-Store tab shows `layoutSelectInStoreLocation`.